The join screen starts the dealer search screen and then handles its result using a bare literal request code of 3. The same number has to be written in two places, and its meaning is not obvious. The request code should carry a clear name that both places share, so that they cannot drift apart.

Right now NewJoinActivity calls startActivityForResult with the literal 3 when it opens the dealer search. In onActivityResult, a case 3 branch reads the returned dealer name from the intent. Nothing ties the two numbers together. Someone changing one could miss the other, and a reader cannot tell what 3 stands for without tracing the launch. I will introduce ACTIVITY_SEARCH_DEALER and use it at both sites. I am not using an enum or a map because the switch in onActivityResult needs a compile-time constant int, so a static final int is the natural fit.

The value has to stay 3 so the behaviour is unchanged. Before picking that value I still need to check that no other request code in this activity or in PhotoCropActivity already uses 3 and could collide. The PromotionActivity launch of SafetyFirstPopupActivity gets the same treatment with FCS_REQUEST_CODE. A test should confirm that a RESULT_OK return from the dealer search still fills in the dealer name.